The splash screen binding field `lnSplashScreen` has a vague name that reads like the whole screen, not the poster panel it actually is. Rename it across the code so the name says what it refers to, and keep every visibility behavior exactly as it is now.

Right now several places hide `lnSplashScreen` through `activitySplashBindingScreen`. FetchRemoteListener hides it when there is no active network. SplashBannerAdListener hides it on both ad load and ad failure. `updateAdVisibility` in SplashActivity hides it on the Facebook banner path and on every "don't show ad" branch. The field is declared in SplashBindingBase and assigned from the `screen` constructor argument. The name suggests the entire splash screen, while the view is probably just the poster panel that gets hidden once ads resolve.

The rename has to happen everywhere at the same moment, or the code won't compile. That covers the binding field and its assignment, every access site, and the KDoc on `updateAdVisibility`. The layout XML id that generates the binding probably needs the same rename, and I still need to check that. In FetchRemoteListener, only the referenced name changes. The progress bar, `tvProgressInitialized` and `tvContainAds` handling stay as they are. No test is needed beyond compiling and confirming the panel still hides in the offline and ad-callback paths.